The comment above the query_local check in the finish-order flow describes when the HTTP finish-report call happens, but it gets the missing-row case backwards. It should describe the real behaviour so no one "fixes" the logic to match it or misconfigures the switch.

The code sets queryLocal to false, looks up the "query_local" TblCode, and sets queryLocal to true only when the row is not empty and its extString1 is not exactly "no". The Chinese inline note says that when the value is not "no" the finish-report interface is not called. So the call is probably gated on queryLocal being false. That means the call happens when the row is missing or when it holds "no". The English comment above it says the opposite for a missing row: it claims a missing row skips the call. A reader trusting it could "fix" the logic or misconfigure the switch.

I am changing only the comment, not the condition. The behaviour already matches the inline note. Changing the code to fit the old comment would quietly stop calls in environments that have no row. One edge case belongs in a test. If a row exists with a null extString1, "no".equals(null) is false, so the call is skipped. Tests should pin down four cases: missing row calls, "no" calls, "No" or any other value skips, and null skips. I should confirm how queryLocal is used further down.